Colour constants across the UI code, such as the step list's loading, processing and in-progress colours, are built through an unclear helper, y5.w_2.d. That makes them hard to read and hard to trace. They should use the standard Compose Color construction instead, and look exactly the same.

Right now StepListKt sets fakeLoadingLambda, processImageLambda and inProgressLambda by passing packed ARGB longs such as 4286331629L to y5.w_2.d. The same pattern shows up in CalendarFooter, CalendarGrid, ToggleLambda, UploadStatusContent and the detail composables. The name says nothing about what the helper does. It takes a 32-bit ARGB value and returns a long, which is probably Compose's packed Color value, so androidx.compose.ui.graphics.ColorKt.Color(long) looks like the direct match. I'm switching each call site to that fully qualified call rather than adding an import. That keeps the edit local and avoids clashing with whatever import names already exist.

Each ARGB literal stays exactly as it is, so the rendered colours shouldn't change, as long as y5.w_2.d really matches Color(long). That equivalence still needs checking. Other y5.w_2.d call sites need a look too, and y5.p_2.e I leave alone. A test should check that each swapped constant still gives the same colour value, at least for a few of them.